The navigation screen and its callers talk to each other with bare numbers. The navigation type extra is 1 for picking, 2 for inspecting and 3 for returning. The result code handed back after returning, or after choosing or editing a bank card, is 601. These literals are repeated across several activities, and nothing ties a sender's value to what the receiver expects. I want each of these values defined once with a readable name and used by both senders and receivers. Their numeric values and behaviour must stay as they are.

Today NavigateActivity reads naviType from its intent with a default of 1, and arriveOnClick switches on 1, 2 and 3. Those cases call convertToPicking, convertToInspecting and returningActive. The returning branch ends with setResult(601). TestStationActivity and TestStationListActivity launch it with putExtra("pick_navigation", 2). BankCardActivity and BankCardEditActivity also return 601 when they finish with a card. Meaning lives only in comments, and a typo on either side of an intent would compile silently.

I'll put named int constants for the three navigation types and the shared result code in a utility class under com.dalvizo.app.utils, next to DialogUtils and LogUtils. I'll call it Actions. The constants must be compile-time static finals so they stay legal as switch case labels. I'm not going to use an enum. The value travels as an int extra, and getIntExtra with a default fits a plain int best. An enum would also force changes in how the extra is serialised. Each constant keeps its current number, so any caller I miss still works. The default of picking when the extra is absent also stays.

I'll update the senders of the inspect type, the two bank card screens, and NavigateActivity itself. Any onActivityResult that compares against 601 probably also exists somewhere and still needs a look, along with any launch that passes 1 or 3. Extra keys such as "pick_navigation" are left as strings for now. A test should launch NavigateActivity without the type extra and confirm it takes the picking branch. It should also confirm that the returning branch and the bank card select path produce a result code equal to the value callers compare against.